The loader threads in ZhongChouCateActivity (CateSlideLoaderThread, CateListLoaderThread and similar ones) take a constructor parameter named handler1 and box message arguments by hand with Integer.valueOf. It reads awkwardly and differs from normal Java style. Please tidy this up so the code is easier to read. Behaviour must not change.

Today each loader thread's constructor takes a parameter called handler1 and assigns it to the final field handler. When NetworkUtil reports no network, run() posts message 1 carrying Integer.valueOf(R.string.nonetworkinfo). The odd parameter name exists only to avoid clashing with the field. I'd rather name the parameter handler and assign it through this.handler, which is the usual Java idiom. The explicit boxing is also noise: obtainMessage takes an Object, and autoboxing turns the int resource id into an Integer the same way, so the receiver's cast still works.

This is purely cosmetic. The message what value, the payload type and the control flow all stay the same. The same pattern appears in CateListLoaderThread, so I'm applying identical edits there. Other loader threads probably share it and need a look. No new test is needed beyond confirming the no-network message still shows the nonetworkinfo string.